Every callback in the pull-to-refresh listener interface names its RefreshLayout parameter `views`. The name is plural and vague, so it misleads anyone implementing the listener. The parameter should carry a name that says it is the refresh layout. Callers must see no change in behaviour.

Five callbacks in PullListener take a RefreshLayout: onPullingDown, onPullingUp, onPullDownReleasing, onRefresh and onLoadMore. Each one calls it `views`. That reads as if a collection of views were passed in, when it is a single layout. I'll rename it to `refreshLayout` in all five. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged and nothing at runtime moves. The Javadoc here documents only `fraction`, so no @param text needs updating.

RefreshListenerAdapter overrides these same methods with empty bodies. It should get the same names so the adapter matches the interface. Nearby one-letter or unclear locals in ShadowViewHelper and ViewFactory can get the same tidy-up in this pass. There is no behaviour to pin down in a test, so a clean compile of the project is the check. Other implementers probably still say `views`; they can be renamed later, and nothing forces it.